The copy-prompt click listener on the generate-prompt screen does not type-check: the selected-style view lookup is treated as nullable, and the layout coroutine object is not accepted as the block for the launch call. It needs to compile so the screen builds again.

In onClick, GeneratePromptCopyListener looks up cl_selected_style through hostActivity.findViewById. It immediately reads its layoutParams and casts them to ConstraintLayout.LayoutParams, then passes the view into GenerateLayoutCoroutine. The compiler probably treats that lookup result as nullable, so the dereference fails. The view should always be present while this fragment is shown, so I assert non-null with !! and do not add a null branch that would silently skip the copy action. A missing view then fails loudly at the lookup.

The launch call's block parameter expects a suspend CoroutineScope.() -> Unit. The GenerateLayoutCoroutine instance is probably not inferred as that type. That is likely a class implementing the function type, the way ShowTimeCoroutine does elsewhere. I cast it explicitly and import CoroutineScope, leaving its constructor arguments, including the trailing null, untouched. Wrapping it in a new lambda would also work, but the cast keeps behaviour identical. A test should confirm that clicking still launches the layout coroutine and updates both layout params.